With the "ignore text size" option turned on, a text view is supposed to shrink its text until it fits the maximum height. Today the fit only happens when the width changes, so text set later keeps its old size and can overflow. The size the view reports also drifts: the view can draw at one size and report another. When a new size is applied it can come out wrong, because a pixel value is treated as a scaled unit. The text should be refit whenever the text changes, and the size on screen should match the size the view reports.

`measureMaxHeightIgnoreTextSize` exits early unless the width spec is positive and differs from `appLastWidthMeasureSpec`. Changing the text leaves that cached spec alone, so a new string never gets fitted. I'll override `onTextChanged` to clear `appLastWidthMeasureSpec` to 0, so the next measure pass refits. `onTextChanged` can also fire while the `TextView` constructor is still running, before this class's properties are set up. Writing 0 then is probably harmless, since 0 is already the "not yet fitted" value, but I want to confirm the initializer can't overwrite anything meaningful.

The deeper bug is in `buildStaticLayout`. It sets `textSize` on the view's own `paint` for every candidate size. As a result the view's `textSize` reads back whatever size was tried last. The check `textSize.pxToDP() == minTextSizeLayout.paint.textSize.pxToDP()` then compares that paint with itself, so it is probably always true, and the result is never applied properly. I'll build each layout on a copy, `TextPaint(this.paint)`, so the view's paint is left alone. Then I'll compare the current `textSize` with `appCurrentTextSize` directly. Plain `textSize = …` goes through `setTextSize(float)`, which treats the value as sp. A pixel value would then be scaled a second time whenever the density or font scale isn't 1. So I'll apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That needs the `TextPaint` and `TypedValue` imports.

Setting the size re-measures with the same spec, so the cache stops it from fitting again in a loop. Tests should cover four things. A long string set after the first layout must shrink to fit. Afterwards `textSize` must equal the fitted pixel value, and no later measure should change it. With a font scale other than 1, the applied size must not be scaled twice. Text that already fits must keep its original size.